There are two problems in the master/detail layout. First, the master pane's width animations find their target by the string name "width", which relies on reflection against a private setter and breaks silently if that setter is renamed or removed. The animation should reach the setter without depending on a name lookup. Second, when the user drags the detail pane all the way to the right edge and releases, the detail is only marked hidden and never actually finishes hiding. Releasing at that edge should hide the detail completely.

Right now both ObjectAnimator.ofInt calls, the one that widens the master to the display width minus twice the margin and the one that resizes it to totalWidth minus masterWidth, pass the string "width". The animator resolves this at runtime to the private setWidth, which carries @Keep so the name survives. A typo or a rename only fails when the animation runs. I'll define a typed Property<MasterDetailLayout, Integer> constant named WIDTH. Its setter calls setWidth. Its getter returns masterContainer's layout params width, so the pairing lives in one place and the compiler checks it. Both animators then take WIDTH instead of the string. setWidth itself stays as it is. The existing Javadoc about the "width" property target now sits above the new constant, which still reads correctly. @Keep is probably no longer strictly needed but is harmless.

The drag bug is in onViewReleased. When capturedLeft equals totalWidth, the code sets detailHidden = true and returns early, so the settle logic that actually hides the detail never runs. I'll keep the early return at capturedLeft == 0, since the detail is already fully shown and recording the state is enough. At the right extreme I'll drop the return and let control fall through. I'll also force toRight to be true when capturedLeft == totalWidth, so a slow or leftward fling at that edge can't reverse the decision. The 800 px/s thresholds for the other positions stay unchanged.

A test should release at capturedLeft == totalWidth with zero and with negative velocity and check that the detail ends up hidden through the normal hide path. It should also check that a release at 0 still only sets detailHidden to false. For the animations, it should check that the master container's width reaches the target value.